Renaming a file and the list-mode open steps only work from the main file list page. The rename toast step, which closes the rename dialog and clears the new name once the rename ends, and the list-mode action, which passes on a label and hint and runs the restricted-path check, both expect that one page type. The other pages built on the shared fragment base, such as home, recent and favourites, cannot use them. Every page should get the same behaviour: the rename dialog closes when a rename finishes, toasts sit above the list's bottom padding, and opening or granting access to a path works.

BaseFragment already shows the rename dialog: it sets the initial name, the current file and the callback, then calls show(). renameFile builds the target File from the item's path, keeping the extension, but nothing keeps a reference to the dialog or to the name typed. RenameToastTask reads fragment.renameDialog, dismisses it when it is showing, and clears it afterwards. ListModeAction calls back into its fragment for the open step. Both are typed against FileListFragment, so only that page can drive them. I am moving the state and the entry points they need up into BaseFragment and retyping both classes to BaseFragment. That is simpler than adding the same fields to each page.

The base class gets renameDialog and renameName. The dialog is stored just before show(). The name is stored at the very top of renameFile, before the early return when the path is null, so it is recorded even if nothing is renamed. RenameToastTask clears both either way. getToastOffset returns bottomPadding, so toasts sit above the list's bottom padding. applyAction keeps the label and hint in currentLabel and currentHint, then hands the path to the existing handleRestrictedPath. A currentFile field, with requestPrimaryAccess and requestSecondaryAccess, serves the delete-confirm dialog's option and routes through the same check with the PRIMARY or SECONDARY type. A static openStorageTarget opens a path through DocumentOpener the way list rows do. It returns quietly when the fragment has no activity, and it ignores the action type for now. I still need to check whether any caller expects the type to change how the file opens.

Any other caller that still refers to FileListFragment for these members needs a look, and so do any duplicate fields left in that subclass. If FileListFragment declares its own renameDialog, that field would hide the base one, and the dismiss step would read the wrong field. A test should rename a file from a page other than the main list and check that the dialog closes once the rename ends. It should also check that the toast offset equals the page's bottom padding, and that applyAction stores the label and hint before the restricted-path handling runs.